The wishlist query root adapter, and several sibling response adapters, call helpers on Adapters such as obj$default and the short-named d to wrap nested object adapters. These calls do not match the Apollo runtime API the project compiles against, and some sibling classes implement JsonAdapter instead of Adapter. The adapters should build against the real Apollo API and keep reading and writing the same JSON. That means non-nullable nested objects, a required top-level field, and a repeated key keeping its last value.

Today WishlistProductsListingAdapter reads the "wishlistProductsListing" field in a loop. The loop runs while selectName returns 0, so a repeated key overwrites the earlier value. The nested object comes from Adapters.obj$default(WishlistListingAdapter.INSTANCE, false, 1, null), and the same call is used on the write path. After the loop, checkNotNull fails if the field never appeared. The obj$default form, with its mask-and-marker trailing arguments, is an unusual way to reach a default-argument overload, and the sibling files use an unclear name, d, for the same job. I don't want either spelling in the source. The simplest stable choice is to construct com.apollographql.apollo3.api.ObjectAdapter directly, passing the inner adapter and false. That false preserves the non-merged behaviour the default argument gave. SectionAdapter is the exception: it passes true for its list of products, and the list is wrapped in ListAdapter.

The file also needs explicit imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, so the signatures resolve. The same rewrite goes into WishlistProductsListingAdapter2, PageQueryDataAdapter, SearchListingAdapter, BuyBoxAdapter and SectionAdapter. The JsonAdapter implementers switch to Adapter. The remaining files that call obj$default or d still need a look. A test should round-trip a response through toJson and fromJson and confirm the output is identical. It should also check two error cases: a missing field still throws, and an explicit null for the nested object is rejected.